Our data-binding constructors tag their root views under a hard-coded numeric key rather than the resource id that key stands for. That number is only valid for one build of the resources, and it stops matching the moment the id table shifts. The lookup that later finds a binding from its view then fails without any error. Every binding should tag its root under the real resource id.

Right now EpoxyItemUnderConstructionBindingImpl's constructor clears the tags on the ConstraintLayout and actionButton. It then calls root.setTag(2131362247, this), and finally invalidateAll(), which swaps the all-ones dirty flags for 0x2 before the first bind. The integer literal is a resource id frozen at one point in time. Whatever code reads the binding back from the view presumably uses the symbolic id. Once the generated R values shift, the two would disagree, and the binding would not be found. A local constant would just move the same fragile number elsewhere. Referencing R.id.dataBinding lets the build resolve it.

The same literal appears in many sibling bindings: the spacer rows, buttons, inputs, paragraph and event preview, shimmer layout and others. Every one of them needs the same edit, plus an import of com.lorvenia.joy.R where it is missing. Some of them tag each view in a root array inside a loop, and only the setTag call inside that loop has to change. Whether R.id.dataBinding exists in that R class probably still needs a look. A test should inflate a layout and check that getting the binding from the root returns the same instance.